On the guest form, a guest who pays through Razorpay can end up paying twice. If the payment goes through but the pre-authorisation request that follows never gets an answer from our server, for example because the phone has no network, the guest is left on the form. Pressing Continue again opens a fresh checkout and charges them a second time. Instead, Continue should resend the payment they already made to the server, with no new checkout. Only a real answer from the server should end that. Double charges cost refunds and damage trust.

Right now Continue validates the fields and then always calls payWithRazorpay. onPaymentSuccess receives the Razorpay payment id and passes it straight to preAuthorizationAmount, but the id is never kept. When that call never reaches the server, nothing on the activity records that money has already been taken. The next Continue therefore starts a new checkout, and a second charge follows.

I plan to keep the id in a field, paidPaymentId, set in onPaymentSuccess before calling preAuthorizationAmount. In the Continue handler, once the existing validation passes, a non-null paidPaymentId means calling preAuthorizationAmount with that id in place of paying again. I considered retrying automatically inside the failure path. I chose not to, because the guest may still be offline, and letting them press Continue when they are ready fits the flow the form already has.

The hard part is deciding when to forget the id. I clear it only inside the response.isSuccessful branch, before the body status is checked. Once the server has processed the request, that payment has been dealt with, whether the status is 200 or the server reports a capture failure. Resending it would not help. Any path that never reaches that branch keeps the id, so the next Continue resends it. That path is probably the network failure case, and it also covers an HTTP error response, which seems right because the server gave no proper answer. What the failure callback itself shows to the guest still needs a look, so that the message invites a retry.

While in this code I also register the broadcast receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast is the activity's own, and newer Android versions probably require an explicit export flag. The test needs to pin down the whole sequence. It turns the default network off, calls onPaymentSuccess with an id, lets the host run, turns the network back on, and clicks Continue. The stub server's answer for the resent id should appear, and exactly one CheckoutActivity should ever have opened.